Several classes and tests call the Realm database through single-letter names: `q` for the class, `q.k()` to get an instance, and `b(...)`/`a(...)` for queries and transactions. It is unclear what each call does, so the code is hard to read or review. The day-history screen, the dose recorder and the tests should use Realm's documented API names instead. Behaviour must stay exactly the same.

Today `HistoryOfDayFragment` opens a `q` instance with `q.k()` in `onAttach`. It then runs `b(DoseHistoryRecord.class)` with an `a("dosingId", …)` filter, an `a("hour", firstMilli)` bound, a `b("hour", lastMilli)` bound and a closing `a()`. The letters are overloaded and mean different things depending on the receiver and the arguments, which makes a mechanical rename risky. On the instance, `b()` with no arguments begins a transaction and `b(Class)` starts a query. On a query, `a(String, Integer)` is an equality filter, `a("id")` is a max, `a()` is findAll and `b()` is findFirst. So I map each call by its receiver and signature, not by its letter.

For the day range I use `greaterThanOrEqualTo` on `firstMilli` and `lessThan` on `lastMilli`. That keeps the start of the day inclusive and the next day's start exclusive, and I need to confirm this matches the current bounds. In `DoseRecorder`, the transaction calls become `beginTransaction` and `commitTransaction`, the insert becomes `copyToRealm`, and the next-id lookup becomes `max("id")`; the null case still starts numbering at 1. The tests that use the same calls get the same treatment, and other callers probably need a look too. A test should pin down that the day list includes a record exactly at `firstMilli`, excludes one at `lastMilli`, and excludes records for other dosing ids.